TutorialViewModel no longer compiles against the updated common helpers. The list-wrapping extension was renamed, launchSafe is now called as an extension on the scope, and ConfigRepository exposes the locale flow as a property rather than a getter. The ViewModel should be brought in line with these APIs. Its behaviour must stay the same: features and country still update independently, and a null locale still clears the country.

At the moment TutorialViewModel's init starts two coroutines. Each one uses the free-function form launchSafe(viewModelScope). One collects userFeaturesRepository.collectFeatures() and wraps the result with asListWrapper(). The other collects configRepository.getLocaleFlow() and copies configLocale?.country into the state. The shared helpers have moved to different signatures. The list wrapper is now named listWrapper(), as it is in WelcomeViewModel and WelcomeUIState, which previously used toListWrapper. launchSafe is now an extension on CoroutineScope, which GuestOperationViewModel also switches to. The locale is exposed as a localeFlow property. So this file needs the matching import, call-site and accessor changes.

I keep the two separate launches on purpose rather than folding them into one block. Each collect suspends until its flow completes, so a single block would hold country updates back behind features. The existing comments explain this and stay as they are. The null-locale case still clears the country because configLocale?.country is untouched. A test should check three things: features and country reach the state independently of each other, the features are wrapped correctly, and a null locale emission resets country to null.